Choosing where an import goes does not work from the import menu today. The menu has a second Select button, but nothing lets the user pick a folder. The destination picker dialog is never shown from the menu, and its list of local sources does not yet use the folder lookup and sidebar row it should. Users need to open the picker from the menu and see each local source with its folder tree. Tapping a source's path should make it the destination, and confirming should close the picker. Only then can they copy, watch the progress and cancel.

For each photo source, the dialog currently opens a replace group and looks up the folder with state.getFolderTrees().find(PhotoSourceId.of(id)). It skips sources without a path, but still closes their group. It then narrows the tree with FolderFilterKt.filterFolder(folder, "import", "import") and renders SidebarLocalFolderItemListKt.SidebarLocalFolderItem. I want the rows to come from the facets lookup instead, state.getSearchTagsFacets().findFolder keyed by PhotoSourceId.describe(id). The tree should go through SidebarLocalFolderItemListKt.mergeRootFolder for "import", and each row should render through SidebarSubItemWithFolderTree.subItemWithImportFolderTree. That last call takes the import folder tree directly. It is probably better to reuse these than to keep a separate filter path, though I still need to check their signatures. The new callee probably expects a plainer function type, so I pass dispatch::invoke rather than the dispatch value itself.

Several things must stay exactly as they are. There is one replace group per source, and every pass ends the group it started, including skipped ones. The folder lookup still runs before the skip. A missing "import" entry in expanded folders becomes an empty set, never null. The selected-row test stays the same: it compares importDestinationPath to the source path after trimming '/' and then '\\'. That means a path ending in "/\\" keeps its '/', so I leave it alone. The $dirty1 << 21 & 0x70000000 changed-flag argument also stays the same. I should confirm it still lines up with the new callee's parameter order.

Outside this file, ImportMenu has to show the dialog while showDestinationPicker is true. It passes a dispatch that casts to Event and a dismiss that clears the flag. The old test rendered only the progress screen, so it should become a full-flow test through ImportMenu. The first Select sets importSourcePath. The second Select opens the picker, and tapping the destination path sets importDestinationPath. Confirm closes the picker. Copy now copies all three photos. A restarted upload shows the found label and can be cancelled until importing stops.